Several names and comments in the game logic class mislead anyone reading the save and item code. The per-slot saved entity kinds sit in a field called just `kinds`, unlike its sibling arrays `savedPosX`, `savedPosY` and `savedEnemyLives`. Several comments call generated items "units", refer to a variable `notHave` that no longer exists, call the special weapon a "header", and misstate what `canLeaveByStart` and the trailing `dropItem` call do. The call made when reaching kind 9 uses a name that suggests items are sold. Names and comments should match what the code does, with no change in behaviour.

The save-slot machinery keeps parallel per-slot arrays sized from `playerCount`: `savedUnitCounts`, `savedPosX`, `savedPosY`, `savedEnemyLives`, `savedEffectIds`, `savedEffectValues`, and one odd member, `kinds`. `kinds` is filled in `saveState` from `entityKinds[id]`, read back into `entityKinds` on restore, and read and written alongside the others in the serialisation routines. Because it lacks the `saved` prefix, it is easy to confuse with `entityKinds` or `kindSprites`. Renaming it to `savedKinds` makes the family consistent. That means touching the declaration, the allocation in the constructor, the allocation and copy in `saveState`, the restore loop, the load path that allocates per `savedUnitCounts[i]`, and the write loop. It is a public field, so I still need to search the rest of the project for any outside reader of `kinds`.

The item generator has comments written as if it produced units: "the previous generated unit", "Fresh arrays are made per unit", "overwritten by generating a unit", "not yet used on this unit", "category 0 unit", and the cell-filling comment that sets `freeLabel` to `14 + randomInt(3)`. All of these describe items built in `itemBytes` with effect slots, so "item" is the correct word. The code around them stays the same. The quirks they document, such as `hitCentreX` and `hitCentreY` being reused as loop counters and the `continue` re-drawing a slot, are left alone.

Some comments describe the logic wrongly. In the special-weapon search the comment names `notHave`, but the flag is `hasSpecialEntry`. In `canLeaveByStart`, the guard `(GameCanvas.stage - 1) % 3 != 0 || GameCanvas.stage == 1` skips the whole start-tile test on stages 4, 7 and 10. Saying only that the "range check does not apply" undersells this: leaving by the start tile cannot happen there, and I should confirm that the fall-through path returns false. In the damage routine, `isSpecialWeapon(this.slotData[0])` tests the equipped weapon, not a "header". The note about `slotData[row][0] = -1` claimed the value was meant for `giveSpecialWeapon`; saying simply that the slot is empty is more accurate and does not claim a consumer I have not checked. The note before `dropItem(this.activeIndex, false)` referred to "header resets placing unit 0". What it really means is that this drop happens beside entity `activeIndex`, while `dropPortalScrolls` and `dropHealPotions` drop beside entity 0. I should check those two methods to confirm the contrast before writing it down.

The call made when `entityKinds[activeIndex] == 9` is `GameCanvas.sellAllItems()`, followed by `buildPassword` and a screen change. From its use it credits item values rather than selling anything. I will call `GameCanvas.creditItemValues()` instead. The method itself has to be renamed in the canvas class at the same time, and every other caller found and updated, or the build breaks.

I am not changing behaviour. The other option, rewriting the dubious code paths (the stale category read, the fields reused as counters), would mix refactoring with a naming cleanup and risk changing saved data or gameplay. The serialisation order and types stay exactly as they are. Only the Java identifier changes, so existing save records should load the same.

For verification, compiling proves the renames are complete. A round trip of save, serialise, deserialise and restore should reproduce `entityKinds` for every non-player entity in a slot. It should also cover a slot with a zero `savedUnitCounts` entry, which writes nothing further and leaves that slot's arrays untouched on load. Reaching a kind-9 entity should still queue track 4, credit items, build the password, and set `bannerY` to 42 and `screenId` to 27.